Toast messages in the authorize screen, for example after binding or unbinding WeChat or when either action fails, go through an odd `com.blankj.utilcode.util.r8.ToastUtils` and its unclear `z` call. The same pattern appears elsewhere in the app. Toasts should go through the library's regular `ToastUtils` and its readable short-toast call, so the code is clear and stays consistent with the other screens.

Right now `AuthorizeFragment` imports `ToastUtils` from the `r8` sub-package and calls `ToastUtils.z(...)` in four places. Those are the success and failure branches of both the unbind-WeChat and bind-WeChat result folds. Success toasts the matching `R.string` message and updates `AccountManager` and the adapter item status. Failure toasts `exception.message`, but only when it is non-null. The name `z` says nothing about what it does, and the `r8` package is an unclear place to pull a common utility from. The standard `com.blankj.utilcode.util.ToastUtils` provides `showShort`, which shows exactly this kind of short message. So I am switching the import and calling `showShort` with the same arguments. The rest of the fold logic stays as it is.

I am doing the same swap in the other screens that use this pattern: purchase, command dialogs, navigation, email notifications, the command prompt view and others. Leaving a mix of both forms would defeat the purpose. I will leave the other `r8` import here, `SpanUtils`, and the `c0` import alone, since this task covers toasts only. To check my work, I need to confirm that no `r8.ToastUtils` references remain anywhere in the project. A test should pin down that each success path shows its string resource. Each failure path should show the exception message, and a null message should show no toast.